The home screen still relies on old helper classes for HTTP, preferences and string checks, while the rest of the app now uses the shared account, network and utility modules. The user's info and click reports should go through the same storage and request layer as everything else. The upgrade progress dialog is also backwards: it is hidden when a download starts and shown later. It should appear when the download begins and close when it ends. The course tab should use the current curriculum page, and leaving home should stop account-state notifications to the activity.

Right now HomeActivity reads the cached "user_info" JSON through PreferenceUtils and checks it with StringUtils. It posts the click report to saveClickAction through HttpClient.getInstance().post. Other screens, such as LearningCenterFragment, are moving to AccountSharedPreference, HttpTaskUtil.getTask() and the com.alsatia.utils classes. SplashActivity now writes "user_info" with AccountSharedPreference.saveString. So if home still reads through the old preference helper, it could be reading a different store and find nothing. That is the real reason to switch, beyond tidiness. I'll swap the imports to com.alsatia.net.HttpCallback, HttpTaskUtil, AccountSharedPreference, ScreenUtils and StringUtil. The calls become AccountSharedPreference.getString, StringUtil.isEmpty and reqHttpPost, keeping the same URL, body and callback. The comment says the click report's result never affects the UI, and that stays true.

The upgrade callbacks have the dialog calls swapped. onDownloadStarted calls dismissProgressDialog, and it does so directly rather than on the UI thread. A later callback wraps showProgressDialog in runOnUiThread. The fix is to exchange them. onDownloadStarted posts showProgressDialog to the UI thread, and the later callback posts dismissProgressDialog. I keep runOnUiThread on both sides because I can't be sure the upgrade manager calls back on the main thread. Showing a dialog from a worker thread would crash, so wrapping is the cheap, safe choice. I should check whether any other callback in that listener also dismisses, so a failed download doesn't leave the dialog stuck open.

The course tab is built only when getShowCourse() is exactly 1; otherwise the menu item tab_curriculum is removed. That condition stays as it is. Only the fragment changes: CurriculumFragment instead of CourseFragment, set up through setUrl with getCourseUrl(). In onDestroy, the instanceof check and the cleanup call must match. CurriculumFragment's teardown is named destoryWebFragment, which is an unclear spelling, but it is the method it offers. The order stays the same: course pages are torn down before ResourceManager.getInstance(this).release().

onDestroy should also call AccountStateNotifier.getInstance().removeListener(accountListener), before super.onDestroy(). Without it, the notifier keeps a reference to a destroyed activity and may call into it on a later login or logout. I need to confirm that accountListener is a field registered with the notifier somewhere in this activity, probably in onCreate. I also need the AccountStateNotifier import, which the shown imports don't include. If the listener isn't registered yet, registering it belongs in the same piece of work.

Tests should check a few things. When "user_info" is saved through AccountSharedPreference, getUserInfo parses it, and an empty value leaves it null. With getShowCourse() equal to 1, the pages include a CurriculumFragment with the course URL. With any other value, the tab is dropped and the menu and pages have the same length. A started download shows the dialog and a finished one dismisses it. After onDestroy, the notifier no longer holds the listener.